Deleting vouchers has three faults. Data sets read while building the amortization relations are never released. Each per-period pass deletes voucher-relation records using only part of its filter, so it can remove rows beyond that period. When the external API reports failure, its per-voucher messages are parsed with text keys, so lookups by numeric voucher id find nothing and the messages are not attached to the right vouchers. Deletion should release its resources, remove only the intended relation rows, and show each API message on its voucher.

The code iterates `relation` to fill `pvMap` (period id to voucher ids), and later iterates `relationSet` to fill `amortVoucherIdMap` and `amortIdList`. Neither is closed afterwards, so the underlying query resources stay open for the rest of the operation, or longer. Since both are fully consumed right after they are opened, I close each one as soon as its loop ends, before the code moves on to loading schemes.

Inside the per-period loop, `rewriteAmort` is called with both `f1` and `f2`. The `gl_voucherrelation` delete, though, passes only `f1.toArray()`. `f2` is probably the per-period condition, so dropping it lets one period's pass delete relation rows that belong to other periods. Those rows may not have been rewritten yet. The delete should use the same `new QFilter[]{f1, f2}` pair as the rewrite, so each pass touches exactly the rows it processed. A test should delete vouchers spanning two periods and confirm that each period's relations are removed only by its own pass, and that the amortization write-back still accumulates across both periods.

The API failure branch parses `data` with `JSON.parseObject(..., Map.class)` and then casts the result to `Map<Long, String>`. fastjson builds that map with String keys. The cast is unchecked and still succeeds, but a later `get` with a Long voucher id returns null. I switch to a `TypeReference<Map<Long, String>>` so the keys are converted to Long. The `data.isEmpty()` fallback to the overall message stays as it is. A test should return a failure with per-id messages and check that each message lands on the matching voucher.